In the student main screen, each first back press starts a new timer thread that keeps running after its one-second re-arm task finishes. Repeated presses pile up idle background threads for the life of the app. Pressing back should not leak threads. The flag that one thread writes and the UI thread reads also needs to be seen reliably across threads.

Right now the double-press-to-exit logic sets toBack to false and creates a new Timer to schedule a TimerTask that sets it back to true after 1000 ms. A java.util.Timer owns a non-daemon background thread, and that thread stays alive until the timer is cancelled. Here nothing ever cancels it, so every warning press leaves a thread behind. A second issue is that toBack is a plain boolean written on the timer thread and read on the UI thread. Nothing guarantees the UI thread ever sees the reset.

I'll hold the Timer in a final local and have the task call timer.cancel() after it sets toBack, so the thread ends once the task runs. I'll also make toBack volatile so the write shows up on the UI thread. A Handler's postDelayed would avoid the thread altogether. I'm keeping the current Timer structure and just fixing its lifecycle. A test should check that the flag re-arms after the delay and that the timer thread goes away after it does.